The XP tab in settings shows the level and rank cached from the profile loaded earlier. XP earned since then by watching, chatting or playing games does not appear when the tab is opened again, so the level is stale until restart. Reopening the tab should show the current level.

Right now the XpTab branch of SettingsTabContent runs only viewModel.loadLeaderboard in its LaunchedEffect, and it passes that same function to LevelScreen as the refresh callback. The leaderboard gets fetched fresh each time. The level, rank title and badge tier come from the user profile in the state, and nothing reloads it here, so they keep whatever value was read earlier. I'll build one refresh lambda that calls loadUserProfile and then loadLeaderboard. I'll use it in the LaunchedEffect and pass it to LevelScreen, so opening the tab and pulling a refresh both reread the profile. Reusing the existing loaders avoids adding a new path.

The test theXpTabShowsTheRankAndTheLeaderboard currently sets aki's xp to 4500 before the screen is shown, so the first load already sees level 10 and the test cannot catch the stale value. I'll change the order. The test shows the screen and waits for level 1 on both the profile line and the leaderboard. Then it raises aki's XP on the backend and backs out with "‹ Level" to the list where "Security" appears. Then it reopens "Level" and expects "Grand Line Voyager", "Level 10 · Silver", "#1 Level 10" and "#2 Level 1".